The greenthumb command only works when a player runs it. From the console, or from any other sender that is not a player, subcommands such as enable, disable, toggle, radius, reload and info fail instead of replying, because every reply is sent as if the sender were a player. Admins need to manage and inspect the plugin from the console and from scripts, for example to check the current settings with "greenthumb info" without logging in. Any sender with the customgreenthumb.use permission should get the same colour-formatted replies a player gets.

Right now the private sendMessage helper takes a Player. It looks up the message by key, applies the placeholder replacements in pairs, translates '&' colour codes and sends the result. Every call in the command handler casts the sender with (Player) sender. That covers the no-permission reply, the enable, disable and toggle confirmations, the invalid-radius and radius-set replies, reload and info. A console sender or any other non-player CommandSender therefore hits a ClassCastException at the first reply. That can happen as early as the permission check, so even an unauthorised console user gets an error instead of the no-permission message.

The helper only calls sendMessage on its target, and that method is defined on CommandSender. So the cleanest fix is to widen the parameter to CommandSender and drop every cast. Branching on instanceof Player and logging for the console would give the console different output from players, and it would leave the casts scattered through the handler. Widening the type keeps a single message path. Any other callers that pass a Player, probably in the event handlers, still compile, because Player is a CommandSender. The subcommands only touch config and plugin fields such as enabled, grassRadius and maxRadius, and none of that needs a player, so no subcommand has to be limited to players.

I still need to check the rest of the handler for casts of the same kind. That includes the branch for a radius command without exactly two arguments and anything after the info case. Any of those would keep the same crash for console use. I also want to confirm that the source file imports CommandSender, since the handler already receives one as sender. The permission check already uses sender.hasPermission, so it needs no change.

The test for info should stop going through a player and dispatch "greenthumb info" from a bare anonymous CommandSender. That sender records the last message and grants every permission. The test should then assert that the sender receives exactly "\u00a7aRadius 2/5, seeds 1, cooldown 5s, enabled false" after the radius has been set to 2. This pins down two things. A non-player sender no longer crashes the command, and it gets the same translated colour codes and filled placeholders a player would get. The test file needs the CommandSender import for this.